BringIntoViewData's default-argument constructor reaches the default BringIntoViewSpec through a reference that does not match the real Compose foundation API. The class should use the library's actual BringIntoViewSpec and its real default accessor, so that it builds and links against the library.

Today the mask constructor picks the requester unconditionally. Bit 2 replaces the passed spec with BringIntoViewSpec.Companion.getDefault(), and bit 4 replaces the coordinates with null. The file has no import for BringIntoViewSpec, so it resolves to a same-package name. The call depends on a getDefault() accessor that the foundation library's companion does not expose under that name. Other files in this cleanup have the same kind of problem and are being moved onto real library types: Rect, ByteString, ViewConfiguration, State and Composer.

I am importing androidx.compose.foundation.gestures.BringIntoViewSpec and calling the companion's getDefaultBringIntoViewSpec$foundation_release(). That is the name the default accessor compiles to in the foundation module. The mask logic, the bit meanings and the comment stay the same. One thing still needs a look: whether a leftover local BringIntoViewSpec type or other callers of getDefault() remain in the package. A test should check that mask 2 yields the library default spec, mask 4 yields null coordinates, and mask 6 yields both.